Many dialogs set a transparent window background or highlight colour by passing a bare 0 to ColorDrawable or setHighlightColor. A reader has to know that 0 means fully transparent. The intent should read clearly in the code, with no change in how anything looks.

In CurrentPeriodGiftDialog the window background is set with new ColorDrawable(0), then the window is laid out full width and wrap-content height and pinned to the bottom. The 0 is an ARGB int with zero alpha, so the window is transparent and only the layout draws. Nothing is broken. The problem is readability: a literal 0 does not show that transparency is meant, and the comment above it has to explain it. The same pattern appears in MakeListDialog, QuickEntryDialog, GetGiftDialog, the magic box dialogs, the fragment-based dialogs, and a setHighlightColor(0) call in AgreementDialog.

I'll use android.graphics.Color.TRANSPARENT, whose value is 0, so behaviour is unchanged. I prefer it to a project-level constant because it is the platform's own name for the value. Each file needs the Color import. AgreementDialog may already import Color; that still needs a look. There is no new behaviour to test. A visual check that each dialog still shows no grey window backdrop is enough.